When the server response for the PAN update screen has a missing or malformed upload size limit, the screen can crash instead of handling it as a bad response. In one response path, a parse failure is only logged, so the user gets no feedback at all. Bad responses should fail cleanly, and the user should always see a generic "try again later" message.

In two response handlers the upload limit `Msize` is read with `Integer.parseInt(jsonObject.optString("Msize"))`. When the key is absent, `optString` gives an empty string, and `parseInt` then throws `NumberFormatException`. That is not a `JSONException`, so it escapes any JSON catch and can take the activity down. I'll switch both reads to `jsonObject.getInt("Msize")`. It still accepts a numeric value or a numeric string. For a missing or non-numeric value it throws `JSONException` instead, which fits the existing parse-error handling. I still need to check that the catch blocks around these two handlers actually catch `JSONException` and show something sensible.

Separately, the later handler's `catch (JSONException e)` only calls `printStackTrace`. Its comment says the progress dialog is already dismissed by then, so the user is left with no dialog and no message. I'll add a `UIModules.showAlert` there using the existing `something_went_wrong_please_try_again_later` string, and update the comment to match. Tests should cover three cases: a response without `Msize`, one with a non-numeric `Msize`, and one with a numeric-string `Msize` that must still parse. They should also check that malformed JSON in the later handler shows the generic alert.